The home screen crashes when a project duplicate or update finishes, or when the font list arrives, after the user has already left the screen. The view model still calls the home navigator even though the screen is gone. Separately, the template list refresh keeps the loading indicator spinning after a successful load. These background results should be ignored once the screen is gone, and the spinner should stop on success.

In the project result subscription, case 1 already checks that mHomeNavigator is non-null before calling projectCreated. Cases 2 and 3 call projectDuplicated and projectUpdated without that check. Because the work runs on the io scheduler and comes back on ui, the navigator has probably been detached by the time the result arrives, and the call throws. The font fetch has the same gap: when the server list is larger than fontCount, it calls getFontResponse with no check. I'm adding the same null check in all three places, following the pattern case 1 already uses, rather than adding a new mechanism. For the font check, I'm adding it to the existing condition so setIsLoading(false) still runs afterwards.

The template list success handler calls updateTemplateList on mTemplateNavigator but never clears the loading flag. I'm calling setIsLoading(false) first thing, before the navigator check, so the flag resets even when the navigator is null. Tests should detach the navigator, emit results for cases 2 and 3 and a font list larger than fontCount, and confirm nothing throws. They should also confirm that loading is false after a successful template fetch.